The close button in ProgramListDialog uses its own inline lambda, while other screens route their clicks through one shared click dispatcher that is keyed by a kind number. The close button should be wired the same way, so that click handling stays uniform across the dialogs and is handled in one place.

Right now ProgramListDialog's initView gives btn_close an inline lambda that calls onViewClick(this, it). Several other screens are moving to ClickDispatcher from app.ui.click. That dispatcher takes the owner and an integer kind and picks the handler from the kind. PaymentActivity, for example, uses kind 13, and the store pop-ups use 5, 10, 11 and 12. I want this dialog's close button on the same dispatcher. Then the per-screen lambdas go away, and each click goes through one merged place.

I'll import ClickDispatcher and pass ClickDispatcher(this, 9) straight to setOnClickListener. I still need to confirm that the dispatcher handles kind 9 by calling this dialog's close behaviour, which is what onViewClick did before. I also need to check that 9 doesn't clash with a kind that another screen already uses. A test should tap btn_close and check that the dialog reacts exactly as it did before.